The manual place-search screen does its job, but the code is hard to read and maintain. It wraps single arguments in explicit arrays for varargs calls. It passes a bare numeric flag to the soft-keyboard call. It uses meaningless names such as e2, obj1, str3, request2 and objectstatus, and it copies through throwaway temporaries. The same kind of noise shows up in other screens of the app. I want this screen tidied so its intent is obvious at a glance, with no change to what the user sees or to what gets saved and returned.

The screen does two things. As the user types, it runs getPlaces to fetch autocomplete predictions. When the user taps a prediction, it runs getLocation to geocode that place, save the lat and lng, and return them along with drop. The behaviour is fine. The problem is how the code reads. Calls like new getPlaces().execute(new String[]{place}) build a one-element array by hand even though execute takes varargs. getString(R.string.place_url, new Object[]{args[0], Utils.SERVER_KEY}) does the same with format arguments. showSoftInput(pl_address, 1) passes a magic number. The exception variables are called e2 even where no e exists in the same scope.

My plan is a readability pass that changes no behaviour. Passing the argument directly to a varargs method compiles to the same array, so execute(place) and execute(encode) are equivalent to the old calls. The same holds for getString with two format arguments. For the keyboard call I use InputMethodManager.SHOW_IMPLICIT. I believe its value is 1, but I should confirm that before relying on it. The named constant says what the call intends without altering it.

For names, I rename obj1 to json in both onPostExecute methods, because it is simply the parsed response. I rename objectstatus to location, because it is the "location" object under geometry of the first result. I also change the log text to "location " to match. That log string is the only output that changes, and only in the message content. I rename request2 to url. I drop the str3 temporary and assign the substring straight to drop. The surrounding catch still sets drop to placeName when there is no comma, because indexOf returns -1 and substring throws.

I considered a deeper restructuring, such as replacing the AsyncTask classes, flattening the nested JSONObject/JSONArray chain into getJSONArray and getJSONObject calls, or removing the request.equals("one") branch. The existing comments say request is always "" and only the else branch runs. All of these would change error paths or behaviour, though. For example, optString returning "" is what makes a missing "predictions" key end up as an empty list through the exception. That is outside a cleanup, so I leave the logic and those comments exactly as they are. The renames inside the comment-protected blocks must not touch the control flow.

The edge cases I need to keep intact are these. The re-search check, !str_placecheck.equals(place), still triggers getPlaces with the current text. The placecheck flag handling stays the same. In getLocation, an empty or missing "results" still throws JSONException, and nothing gets saved. In the geocoder path, the IOException catch still blanks the stored city, state and country. Renaming e2 to e inside those catches is safe only if no other e is in scope there. The compiler will tell me if one is.

The same cleanup applies elsewhere. In the settings screen there is an unassigned static MODE_PRIVATE field that shadows the inherited constant with the same value 0, a duplicated lpl lookup, and redundant Preference casts. The messaging service has a redundant String cast, and the level screen has a magic setLogType value and float-to-int duration juggling. There is nothing new to test in behaviour. What a check should confirm is that selecting a suggestion still returns the same lat, lng and drop extras, and that typing still refreshes the suggestion list. A build plus a quick manual pass on this screen covers that.